The contact-picker tests are tied to one test file and to small seed user ids such as 1, 2 and 3, which are easy to mix up with other small numbers in the same tests, like the picker's "from" mode, meeting 1 or organisation 1. Other suites, such as the approval forms, should be able to drive the real contact picker instead of faking its answer. The picker tests should also refer to people by ids that cannot be mistaken for anything else, so that any mix-up between a user id and another number shows up as a failure.

In PickContactTest a private static picker(Intent) starts ContactActivity through TestSupport.start and waits until the meetting_friends_ListView shows 2 rows, which is organisation 1's other members. Only this class can use it. ApproveTest's choose helper skips the picker completely and hands the form a made-up "data" answer. I want those approval forms to go through the real ContactActivity: tap 李娜, confirm, and pass back whatever the picker returns. So the start-and-wait helper belongs in TestSupport, next to start, nextStarted and waitUntil, and not copied into each test class. With it gone, the rows import in PickContactTest is unused and should be dropped.

The second point is ids. The seed people are moving to 101 and up, so TestSupport.chosen and the "userids" extra have to use those numbers. In aChatNeedsSomeoneBesidesOneself the signed-in user, preselected as self, becomes chosen(101) with userids "101". The "from" extra stays 1, because it selects a picker mode and is not a person, and the comment about HomeFragment's "from 1" still holds. This split is exactly what the renumbering should expose: if the code confuses the mode or the organisation with a user id, the test now fails instead of passing by accident.

MeetingTest has to follow the same scheme, with attendees chosen(101, 103) and members printed as {101=1, 103=0}. ApproveTest's expected approver ids need the same update. The wait for exactly 2 rows in the shared helper depends on the seed data, so its doc comment should say that. The tests should still pin down that a result code of 1 comes back to the task form, and that confirming with only oneself selected shows the selcontact toast.